The ChoosePay component wiring calls helpers with opaque names: scoped providers are wrapped through `b.a(...)`, and the no-op base injector comes from `MembersInjectors.a()`. Nobody reading `initialize` can tell what these do. The activity's members injector is also still referenced under a class name the activity package no longer uses. I want this component to read like the sibling components: clearly named scoping and no-op calls, and the current injector class. Behaviour must stay the same: one cached client, service and presenter per component.

Today `initialize` builds three providers in dependency order. First comes the network client. The service factory takes `networkClientProvider`, and the presenter factory takes `serviceProvider`. Each result is wrapped by `b.a(...)`, which I read as the scoping wrapper, though the name makes that unclear. The members injector is created last from `ChoosePayActivity_MembersInjector.create` with `MembersInjectors.<ChoosePayActivity>a()` and `presenterProvider`. The comments already explain that this order matters, because each later factory captures the field assigned just before it.

The fix is to use the named API: `ScopedProvider.create` in place of `b.a`, and `MembersInjectors.noOp()` in place of `a()`. The activity injector also moves to `ChoosePayActivityInjector`, matching what the ChangePayCode, MsgList and GoodsCategory components switch to. I am keeping the wiring exactly as it is, with the same factories, the same argument order and the same assignment sequence. I am not restructuring it into lazy lookups, because the ordering comments document the current design and this is only a naming cleanup. The same edits apply across the other component impls, including the coupon ones, which keep their `_MembersInjector` classes but get the new calls.

One detail to watch: I drop the explicit `<ChoosePayActivity>` type witness on `noOp()`. That relies on the compiler inferring the type from the parameter type of `ChoosePayActivityInjector.create`, so I need to confirm the project's Java level handles that. The `dagger.internal.b` import goes away and `ScopedProvider` replaces it. A test should build the component, inject a `ChoosePayActivity`, and assert that the presenter is set. It should also check that repeated `presenterProvider.get()` calls return the same instance, so the scoping is verified to still hold.